In the sticker list built in MyUtils, two entries share the ID "sticker_id_32": the sticker_0_40 and sticker_0_41 artwork. Stickers are probably told apart by ID, so one of them can be shadowed or resolve to the wrong image. Each sticker needs its own ID so both show up and behave correctly.

The list of ImageStickerConfig entries assigns IDs by hand. The entry for sticker_0_40 and the one right after it, for sticker_0_41, both carry "sticker_id_32". It is probably a copy-paste slip. If the sticker system stores, looks up or serializes stickers by this string, which is likely, the two collide. One may be hidden, or a saved edit may bring back the wrong artwork. The nearby entries use "sticker_id_33" and "sticker_id_34", so renumbering the whole tail to keep the order would change IDs that may already be saved somewhere.

The least disruptive fix is to give the sticker_0_41 entry a new, unused value, "sticker_id_35", and leave every other ID as it is. I still need to check that "sticker_id_35" isn't used anywhere else in the sticker lists. A useful test would build the full set of sticker configs and check that all IDs are unique, so this duplication can't quietly return.